The LiveData observers in the login and consent flows implement Observer with no type argument. Each one receives a plain Object and casts it to Boolean by hand, and the value is stored in an unclear local named bool. These observers should declare that they handle Boolean values, so the compiler checks the type. They should also give the value a name that says what it means. Behaviour must not change.

Today NemIdLoginObserver on BiometricLoginFragment implements the raw Observer interface. Its onChanged(Object o) casts o to Boolean and keeps it in a local called bool. It then null-checks that local under the label "gotoNemId" and branches on booleanValue(). When the value is true, it pops R.id.webFragment inclusively and then navigates. The raw type means the compiler cannot stop a non-Boolean value from reaching this observer, and the name bool hides the meaning that the null-check label already carries.

I will make the class implement Observer<Boolean> and take onChanged(Boolean gotoNemId) directly, which removes the cast. I keep the Intrinsics checks, including the null check on gotoNemId, so a null value still fails the same way as before. The sibling observers get the same treatment: GotoHomeObserver, ErrorDialogObserver, BiometricDialogObserver, GotoConsentObserver, the consent-screen NemIdLoginObserver, HotlineConsentObserver and AppRevokeDialogObserver. The places that register these observers probably need a look to confirm their LiveData is typed as Boolean. A test should check that true navigates to the web screen, false does nothing, and null still throws.